The composable lambda classes in the chart view package, such as SizedLambda, are written against opaque, unclear type and method names. They implement an interface with a method called g, take the composer as an unnamed type, and return an unclear singleton. That makes them hard to read, hard to connect to the standard Compose runtime and Kotlin function types, and awkward to call from other code. They should plainly be two-argument Kotlin functions taking a Compose Composer, use the runtime's changed-flags helper, and return Unit, with behavior unchanged.

Today SizedLambda implements W1.e_2 and overrides g(Object, Object). It casts the first argument to N.q_2, passes the flags through N.d_2.Y, and returns J1.A_2.a. Judging by how they are used, these are the composer, the function-arity interface, the changed-flags updater and the Unit instance. Nothing about them says so, though. The same opaque names appear in the sibling classes ProcessPanelLambda and WrappedLambda, so this is a package-wide cleanup and not a one-file fix.

I am switching the class to implement kotlin.jvm.functions.Function2, which means g becomes invoke. The composer becomes androidx.compose.runtime.Composer, N.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags, and J1.A_2.a becomes Unit.INSTANCE. The third branch's target, Z1.a_2.x, resolves to CelebrationKind.x. I am also pointing the first branch at the spacer helper under its clearer name, TopSpacer; I still need to confirm that SheetComponents exposes it with the same parameter order. I want plain renaming and not a restructure. The variant switch and the odd role swap are documented in the class comment: amount carries the caller's flags in variants 0 and 1, and flags carries them in variant 2. That has to stay exactly as it is, because callers build these objects with that layout in mind. The bit-1 OR on whichever field holds the caller's flags also stays untouched.

Every caller that used to invoke g, or that typed these objects as W1.e_2, has to move to invoke and Function2. The project needs a full search for that. A test should check each variant: the right target composable runs, the correct field is passed through updateChangedFlags with bit 1 set, and the call returns Unit.INSTANCE.